The collage template downloader is written against RxJava through short, cryptic names such as u, y, q, a_2, g, k and b_2, and single-letter operator calls like .a, .b, .e and .f. It is nearly impossible to tell which operator runs where, and the code cannot be checked against the RxJava 2 documentation. I want this class to use the standard RxJava 2 types and operators by their public names, with unchanged behaviour, so it can be read, reviewed and maintained alongside the sibling classes being moved the same way.

Today every reactive piece of this class goes through names whose meaning is unclear. The public methods return io.reactivex.a_2, u or y. Operators are called as .a, .b, .e, .f and .k. Callbacks are typed as g, k or io.reactivex.b.f. On top of that, the subject and the completable are wrapped through io.reactivex.subjects.b_2.of and io.reactivex.a_2.of, and I cannot say what those wrappers add. The listener then calls c_, a() and a(Throwable) on the subject. None of this can be checked against RxJava 2 without guessing.

I plan to map each use to the real RxJava 2 API by reading what the call does in context. A completable from an error becomes Completable.error. The callback run on success becomes doOnComplete. The error logger becomes doOnError. The "finish" log becomes doFinally. In downloadCollagesByGuids the chain becomes Single.just plus map. In countCollageDownloads it becomes Single.fromCallable followed by two flatMap calls, and the inner Single becomes Single.just(collection.size()). In buildCollageSource it becomes Observable.just of the brand id, then concatMap to fetchCollages, then filter, then toList. fetchCollages then returns Observable.fromIterable(sources). One detail needs care: the same short name u.b serves both to wrap a value and to fail with an exception, so I tell them apart by the argument. A RuntimeException means Single.error, and a list or count means Single.just. On the subject side, c_ becomes onNext, a() becomes onComplete, and a(Throwable) becomes onError.

Where the old code wrapped things, I plan to drop the wrappers instead of inventing a named equivalent. The PublishSubject goes straight into CollageDownloadListener, typed as io.reactivex.subjects.Subject<Object>. The downloadCollagePage result is simply Completable.fromObservable(subject) with its side-effect operators. That is the plainest reading of what the chain does, and the comments already describe it: the completable follows the subject and ends when the listener reports a result. For the predicate type I plan to spell out io.reactivex.functions.Predicate in full. GuidPredicate already holds a field typed with an unqualified Predicate<String>, probably from another library, and the full name keeps the two apart.

The return types change with the mapping. The Completable-returning methods and buildCollageSource are straightforward. checkCollageUpdates keeps its interface-like shape and becomes SingleSource<Boolean>, not Single. Any caller that chains Single operators directly on it will need a look; it may need Single.wrap. Callers also have to compile against the new names. SharePageWebViewActivity is moving its chains from io.reactivex.a_2 to io.reactivex.Completable, and BrandFilterDownloader and SkinCareBrandCenter are moving the same way. Other users of downloadCollagePage, downloadCollagePages and buildCollageSource probably need the same treatment.

The edge cases I want to keep exactly as they are. An empty brand id still fails downloadCollagePage, downloadCollagePages and checkCollageUpdates with "brand id should not be empty". fetchCollages still throws "collages doesn't exists" when the source list is empty. countCollageDownloads still reports the number of templates returned, which is not necessarily the number of guids. A failed download still reaches the subscriber through onError, and the filter set by the last use* call still decides what passes.

A test should pin down a few behaviours. downloadCollagePage completes and calls onDownloaded after a successful listener result. It errors, and the failure gets logged, when the result is a failure. Each empty-brand-id path errors without doing further work. buildCollageSource emits a single list that holds only the templates passing the filter, and errors when no collages exist. countCollageDownloads emits the size of the returned collection.